The inspection-report lookup screen works, but its code reads as if it came from a registration or insertion form. The method that attaches the text watcher is named as if it handled focus. The validator, the task field and the result parser talk about "insertion" and "register". The download helper says "C12" although the button is the CI-2 one. The grievance screens have the same problem. Anyone tracing a request through these fragments has to keep translating the names in their head. I want names that say what each piece does, and the behaviour must stay exactly the same.

In the inspection fragment, `initIt` ends by calling `EditTextFocus`, which only adds a `TextWatcher` to `mEditInsno`. When the trimmed text is exactly five characters, the watcher checks connectivity and then runs `validateInsertionFields`. That validator fails only on an empty trimmed number. If it passes, the watcher calls `callDownloadC12AsynTask`. That helper builds a GET to `downloadInspectionReport` with a single `inspectionId` parameter and stores the task in `mInsertion`. `onPostExecute` hands the result to `parseRegisterResult`, and `onDestroy` passes `mInsertion` and `dialog` to `Utils.dropRequest`.

None of those names describe what they belong to. There is no insertion and no registration here. The watcher method sets no focus. "C12" does not match `mBtn_ci2` or the report it downloads. These look like names kept from another screen, and they make it hard to tell which request a field or parser belongs to. That matters most in `onDestroy`, where the right task has to be dropped.

I'm keeping this to a rename and changing no logic. Each identifier gets a name that matches its job: the watcher installer, a plain field validator, a CI-2 download helper, a task field named for the inspection request, and an inspection result parser. Renaming only means no condition, URL, parameter or dialog handling moves. That includes the five-character trigger, the empty-input check and the catch around parsing. I could rework the watcher or merge the parsing into the task while I'm here, but I'll leave behavioural changes for separate, reviewable work.

The risky parts are the identifiers other classes can see. `parseRegisterResult` is `protected` and `mInsertion` is package-private. Tests or subclasses might use either one, so I still need to search the project for references before renaming. The private methods are safe to rename within the class. The same cleanup applies to `CheckGriVFrag` and `PostGriVFrag`. In `CheckGriVFrag`, `mRegisterBGT` and `mEdit_regid` become names for the grievance-status task and the reference-number field, `url_Login` is renamed, and its `validateInsertionFields` and `parseRegisterResult` get plainer names. In `PostGriVFrag`, the complaint-type fields and `checkInternet2` get names that describe them, `validateRegistertFields` loses its typo, and `parseResult` calls its parameter `result` instead of `result1`. `GrievanceTest` reads `lookup.mRegisterBGT.isCancelled()`, so it has to follow the new field name.

For tests, the existing cancellation test should still check that destroying or recreating the host cancels the status task and closes its dialog, now through the renamed field. I'd like a matching check for the inspection fragment. Entering a five-character number should start a request, and destroying the fragment should leave that task cancelled and `dialog` not showing. That pins down that `onDestroy` still drops the same task the watcher started.